In ResignActivity, the field that stores the resign type ("N", "T" or "P") is called `ticketType`, and the `ResignService` is held in a field called `ticketService`. These names sit close to the real ticket type shown as `ticketTypeCode`, which confuses readers of the submit logic and the tests. Rename both fields so they clearly say what they hold, with no change in behaviour.

ResignLoadTask takes `info.getResignType()` and puts it into `activity.ticketType`. ResignSubmitTask then branches on that field. "N" calls `confirmResignN`, "T" calls `confirmResignT`, and any other value fails without calling the service. Separately, ResignActivity sends "P" to PayActivity. So the value is a resign mode, not a ticket type. The service field is named `ticketService` but holds a `ResignService`. Both fields are package-private, so the tasks and tests reach them directly. I'll rename them to `resignType` and `resignService` rather than add accessors or wrap them, because the package-level access pattern already works and a straight rename keeps the change mechanical.

Every reference has to move together. That means the load and submit tasks, the class comment in ResignSubmitTask, the "P" check in the activity, and the test assertions in this test class and OrderJobsTest. Probably other files need a look too. The existing tests already check that "N", "T" and "P" come through after loading, and they should now read `resignType`. Behaviour stays the same.